The marking screens talk to the class PC using bare numbers such as 800, 801, 803, 806, 807, 808, 809 and 810 as message codes, and comments refer to "message 800" and "801". A reader cannot tell what a call does without a lookup, and a mistyped code would compile and fail only at the PC end. Every mark-related send, in the image marking, board marking and spotlight screens, should name the command it sends rather than its number. The bytes on the wire must not change, so existing PCs keep working.

Right now MarkImageActivity builds every outgoing frame with GsonUtils.getByte and an integer literal. 800 starts marking with a MarkStartBean. 806 carries the MarkTypeBean for pen, light, laser and the "off" state 0. 807 carries a MarkCanvasClean, for undoing one stroke and for clearing. 808 sends the board, 809 sends a rotation, 803 switches the board by id when paging, 810 requests images once the board service connects, and 801 ends marking in the teardown path. MarkBoardActivity and SpotLightActivity use the same numbers, plus 804 and 805 for previous and next board. The only clue to what any number means is a nearby comment, and some comments are themselves phrased in numbers.

The fix is to refer to each code by name through the protocol class in the service package. CommandProtocol.StartMark stands for 800, EndMark for 801, PageMarkBoard for 803, PrevMarkBoard and NextMarkBoard for 804 and 805, MarkBoardState for 806, MarkBoardUndo for 807, MarkSendBoard for 808, MarkRotate for 809 and GetMarkBoardImages for 810. Before I switch the calls over I need to check whether that class already holds these values or whether I add them. Either way each one must equal the literal it replaces, and its type must fit the overloads of GsonUtils.getByte, including the one without a bean used for 801 and 808.

I could have used a private constant block inside each activity, since the file suggests that by repeating 806 so often. But three screens share the same codes and all of them are protocol values. Per-activity constants would only triplicate the table and let the copies drift apart. An enum is another choice, but it would mean changing the getByte signature and every other caller. A central set of named int constants keeps the call sites identical in shape.

Some details need care. Undo and clear both go out as 807; only the MarkCanvasClean payload tells them apart. So both calls map to MarkBoardUndo even though the name fits the clear case less well, and I must not split them. The 806 calls differ only by type (0, 1, 2, 3) and by an optional SettingBean. Those values stay as literals because they are payload fields, not command codes. The ordering in onDestroy does not change: the services stop first, then EndMark is sent. In SpotLightActivity the version branch on NewVersion.isLow250 still sends StartMark with 0 or 3 as the second argument. The comments that say "Message 800", "Message 801", "send 801" or "command 806" need rewording to use the names, or they will point readers at numbers that no longer appear in the code.

Other places need the same treatment. MarkBoardActivity and SpotLightActivity get the same import and replacements, covering the previous and next buttons, start, the pen and colour state, and the spotlight sends over MainSocket. There may be other literal 8xx codes elsewhere in the project, for example on the receiving side, and I should grep for them. I'll leave anything outside the marking sends alone, so this stays a pure rename with no change in behaviour.

A test should pin each named constant to its numeric value, 800, 801 and 803 through 810. That way a later edit to the protocol class cannot silently change what the PC receives. It should also check that GsonUtils.getByte produces identical bytes for a sample bean whether it is given the constant or the old literal. The no-bean form, as used for EndMark and MarkSendBoard, needs the same check.